When creating a new product registration, if dealer/distributor contact population is allowed and the feature is enabled, the screen crashes for a user whose session has no business entity. The invoice business-entity fields should simply stay unset so registration can continue.

In RegistrationNewFragment, once access control allows REGISTRATION_DEALER_DIST_CONT_POPULATE and the FEATURE_DEALER_DIST_PARTNER_CONT_POPULATE feature is included, the code reads the UserSessionInfo. It then copies the business entity's code and type code into productRegistration's invoice BE fields. The guard checks that userSessionInfo is non-null and that getTypeCode() and getCode() are non-null. It never checks getBusinessEntity() itself, so a session without a business entity throws a NullPointerException on the first getTypeCode() call.

The smallest fix is to add a null check on getBusinessEntity() in the same condition, before the chained calls. Short-circuit evaluation then skips the block, and the invoice fields keep whatever value they already had. I'll keep the existing structure rather than pull the entity into a local, so the comment about ordering after the earlier branch still holds. A test should build a session with a null business entity under the enabled permission and feature, and check that no exception occurs and the invoice BE code and type code are not set. A second test should confirm a fully populated entity still fills both fields.